The back-key handling in TopicDetailActivity's onKeyDown compares the key code against the bare number 4. A comment is needed just to explain that this means the back key. The check should read clearly as the back key, with no behaviour change and a comment that describes only the push/background behaviour.

Right now onKeyDown tests keyCode == 4. Only the Javadoc says that 4 is the back key. Inside that branch, when isPushFrom and isBackground are both true, it starts SplashActivity before the screen goes away, and the comment says back is then reported as not consumed. The literal is the whole problem. Readers have to trust the comment, and the comment exists only to decode the number. Using KeyEvent.KEYCODE_BACK, which has the same value, makes the condition self-explanatory, so that sentence in the comment can go. I'm not pulling in onBackPressed or other restructuring, because that could change when this runs or what gets returned.

The edge cases stay as they are. Other key codes fall through as before, and the push-plus-background path still launches the splash screen. Nothing else has to change. A test should check two things. First, a back key event with isPushFrom and isBackground set starts SplashActivity. Second, the return value for back is unchanged from before.